The event and holiday sync code has fallen out of step with the message sender and cache model APIs it calls. The send callbacks now report nullable node ids and results, the models return read-only lists, and the message's calendar list no longer holds nullable entries. The callers need to build against these APIs again, while sync messages and success handling behave as they did before.

In `EventSynchronizer`, the message container's `eventList` and `calendarList` are assigned directly from `eventCacheModel.getEvents`/`getEventsV2` and `calendarCacheModel.getCalendars`. Those getters now return read-only lists, and `calendarList` is now a `MutableList<Calendars>` with non-null elements. Wrapping each result with `toMutableList()` gives a mutable copy that fits the fields. I prefer this to loosening the field types because the container is filled later, and the custom-visibility step probably edits entries in place. `HolidaySynchronizer.getHolidayMessage` gets the same copy for `holidayList`.

The sender callbacks now take a nullable `Boolean`. In `sendRequestSync` and the single-node request, `sent == true` treats both null and false as a failure, which keeps the old boolean meaning. For the broadcast send, the node id is also nullable. I assert it with `!!` because `onRequestSyncResult` needs a real id, but a null id would throw there. That is worth checking against what the sender can actually deliver. The single-node path already returns early on a null id, so its callback can reuse the captured `nodeId`. The holiday per-node callback now takes only `result`, and `syncCompleted` should still run only when `result == true`. Tests should pin down three things: a null or false result never marks a holiday key completed, a null send result reaches the request-sync handlers as false, and the calendar and event lists in the message match what the models return.